Ranging no longer builds now that the beacon list holds beacons parsed straight from the API, whose major and minor arrive as strings. Each beacon's region should still be ranged by its numeric major and minor under the fixed UUID, so nearby beacons keep triggering notifications.

Today startRangingAll walks the beacon list and creates one Region per beacon, named by its id, with the fixed UUID and the values of getMajor() and getMinor(). The list now probably holds BeaconObject, whose getters return strings because the API sends every value as text. The Estimote Region constructor probably expects Integer major and minor, so the call no longer fits. I could change BeaconObject to store ints. But it is documented as keeping values as the API sends them, and it is Gson-mapped and Parcelable with readString and writeString, so changing it would ripple through several places. Converting at this one call site with Integer.valueOf is the smallest fix, and it yields an Integer directly.

The edge case is a missing or non-numeric major or minor. Integer.valueOf then throws NumberFormatException. The try block here only catches RemoteException for starting a region, and the conversion happens before that block, so one bad value would stop the rest of the loop. How much the API can be trusted to always send digits still needs a look. A test should check that a beacon with major "1234" and minor "5" produces a region with those integer values and the fixed UUID.